DragGestureHandler2 declares the wrong receiver for PointerInputEventHandler's invoke: it takes an AwaitPointerEventScope, not a PointerInputScope. So it does not match the interface's entry point, and the drag gesture it sets up is not driven properly. The handler should accept the scope the interface actually supplies.

Today invoke takes an AwaitPointerEventScope and passes it straight to PageJobs.awaitGestures, along with a fresh DragCallbacks built from $result, $slop and $onDrag, two nulls and the flag 7. PointerInputEventHandler hands its handler a PointerInputScope, the outer scope from which pointer-event awaiting is entered. The different AwaitPointerEventScope type means the override does not line up with the interface. Gesture helpers like awaitGestures probably expect that outer scope too, since they start their own event loops from it. The fix is to change the parameter type to PointerInputScope and update the import to match. The body stays as it is. I could cast or wrap inside the method, but that would keep a signature the interface never calls.

The call into PageJobs.awaitGestures keeps its argument order. I still need to confirm that its first parameter accepts a PointerInputScope. A test should attach this handler to a pointer input and check that a drag past the slop reaches onDrag through the tracker.